The SDK's host-facing dependency interfaces have been reshaped. The HTTP client contract now has new method names, non-nullable map parameters and a renamed result type. Account info is now exposed as a login check plus a user id. The wrapper that compares the logged-in user before and after each HTTP request still targets the old contract, so the module no longer builds. It needs to implement the current HTTP interface again and keep rewriting results on user changes as it does now, so requests that cross a logout or user switch are still flagged to callers.

HttpApiDelegate wraps the host's HttpApi. Both request methods run through checkRet. Before the call, checkRet records whether account info is enabled and reads the trimmed user id. It runs the call on the wrapped instance, then reads both values again. If exactly one of the two states is enabled, it logs and replaces the result. If both are disabled and the trimmed ids differ, it does the same. The replacement keeps the first and third components of the original, sets -100, and attaches a message and an IllegalStateException. Right now this is written against ApiResult, get/post with nullable maps, and FlowSdkInfo.getInfoText() and isInfoEnabled().

Those names are gone. FlowSdkInfo now resolves an account provider and exposes isLoggedIn() and a non-null userId property. The result type is FlowNetResult. The HttpApi contract now names both request methods executePost, and all their map parameters are non-nullable. The router already builds this wrapper from getHttpClient(), so the wrapper has to satisfy the new interface exactly or nothing compiles.

I keep the wrapper's shape: same checkRet, same MethodCollector markers, same log tag, and the same seven-argument rebuild of the result, now as FlowNetResult. I don't fold the two lambdas into a generic helper or move the check into the router. The router hands out one shared instance and only forwards handleResponse, so the uid check belongs here. The branch conditions are outside what this migration touches. I'm only swapping the calls they read, and whether they cover every user-switch case probably deserves a separate look.

Both overrides now share the name executePost, so overload resolution inside the lambdas matters. The first lambda passes a Map as the second argument. Both overloads accept that, but the Map-typed overload is more specific than the one taking Any, so it should win. The second lambda passes postBody typed as Any, which only the body overload accepts. Since the receiver is the wrapped HttpApi, each call still reaches the delegate rather than recursing into the wrapper. I need to confirm FlowNetResult still exposes component1 and component3 and has a seven-argument constructor in the same order.

userId is declared as non-null String now, so the cast to CharSequence before trim() can no longer fail at this point. I'll keep the comment's wording close, since the reading is unchanged. Callers that passed null maps to get or post will stop compiling. Any call sites going through FlowDelegateRouter.getHttpClient() still need a look so they pass empty maps instead.

A test should cover several cases:
- A fake HttpApi where each executePost overload records which one was called, to show the wrapper routes each to the matching delegate method.
- A fake account provider that flips isLoggedIn during the call, to show the result comes back with -100, the "Current user_id(...) not equal request uid(...)" message and an IllegalStateException, while the first and third components are preserved.
- Both states logged out with differing ids, which should also rewrite.
- Both states logged out with ids that differ only by surrounding whitespace, which should pass through untouched.
- Both states logged in, which should pass through untouched.